AlipayInfoDecodeResponseEntity, like several other response entities, still parses server JSON through the old JsonParser2 helper. The project is moving its utility classes to JsonUtils, and this entity should follow. Otherwise the old parser stays in use and cannot be cleanly dropped.

Right now AlipayInfoDecodeResponseEntity.getIntance takes the raw result string, passes it with its own class to JsonParser2.parse, and casts the return value to AlipayInfoDecodeResponseEntity. The same call is being switched over in other places too: JinFuDataResponseEntity, AdsResponseEntity, DoorList2Activity and SmartHomeKingRootManageActvity all move from JsonParser2.parse to JsonUtils.fromJson with the same arguments. So the cleanest step here is to swap the import and the single call, and keep the cast and the method's signature. I won't rename the misspelled getIntance, since callers probably depend on that name.

What I can't confirm from this file is that JsonUtils.fromJson behaves like JsonParser2.parse when the input is malformed or empty, for example whether it returns null or throws. That still needs a look before JsonParser2 is removed. A test should feed a sample decode response through getIntance and check that fields such as batch_no come back filled in.